The state holder for inserting a new image is harder to read than it needs to be. The image-selection state starts at a bare 0 whose meaning is unclear. `colorChoosen` and `ImageChoosen` take parameters named `it`, which clash with lambda `it` inside the download block. There are also throwaway temporaries around date parsing and the bitmap download. I want this cleaned up so the code says what it means, with exactly the same behaviour for the UI and the download.

Right now `state` in `InsertNewImageState` starts as `mutableStateOf(0)`, and nothing at the declaration says what 0 stands for. `colorChoosen` takes an `Int` named `it` and stores it in `selectedColor`. `ImageChoosen` also takes `it`, uses it to index `modelToEdit.value!!.imagePostList`, and then, inside `FileOutputStream(...).use { ... }`, passes the lambda's own `it` to `compress`. Two different `it`s in one function is exactly the kind of thing that gets misread. The date helper parses into a `minDate` local and returns it on the next line. The download wraps Glide's blocking `submit().get()` in `async` and awaits it at once through two locals, `res` and `result`.

I'm giving `state` a named initial value, `IMAGE_NOT_YET_CHOOSEN`, which matches what 0 means before any image is picked. I still need to confirm that constant is declared where this class can see it, and that its value is the same one the other state checks compare against, so initial behaviour doesn't shift. The parameters become `colorIndex` and `imageIndex`, and the comment about the valid-index precondition is updated to use the new name. A caller that passes these by name would break, so I'll search for `it =` at the call sites. The date helper just returns `formatter.parse(viewModel.date, ParsePosition(0))` directly. For the download, I'll chain `.await()` onto `async` and name the value `bitmap`. Switching to `withContext` would be cleaner, but keeping `async` inside the same `launch` with its swallowing `CoroutineExceptionHandler` keeps the failure path the same: a failed download still leaves the state alone.

A test should check that a fresh `InsertNewImageState` has `state` equal to the not-yet-chosen value. It should check that `colorChoosen(n)` sets `selectedColor` to n. It should also check that the date helper still returns null for a `viewModel.date` that doesn't match "dd/MM/yyyy HH:mm".